SetStateAction, like the other small action classes in this feature, implements an unclear interface named yl.a_2 and returns ll.g0_2.a. That makes it hard to read and to pass where standard Kotlin lambdas are expected. It should be a plain no-argument Kotlin function that returns Unit.

Today SetStateAction implements yl.a_2, and its invoke sets a local named unit to ll.g0_2.a. Per the comment in invoke, every case returns that object except 19 and 21, which return the Boolean they read. The names say nothing about meaning, so readers have to guess that yl.a_2 acts as a zero-argument function type and that ll.g0_2.a is the unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and the local to hold kotlin.Unit.INSTANCE. The field, the switch on caseIndex, and the Boolean returns stay the same. I am not adding a wrapper or alias, because that would keep the unclear type alive.

This only works if the rest of the feature moves at the same time. The other actions (RegionSelectAction, StringCallbackAction, SubmitTextAction and others) switch to Function0/Function1/Function3 and Unit.INSTANCE. TopTabScreenLambda casts to the standard types. Callers that cast or store these actions as yl.a_2 still need a look. A test should check that ordinary cases return Unit.INSTANCE, that 19 and 21 still return the Boolean they read, and that instances are accepted where Function0 is expected.